The viewer's shared view model exposes methods that sound like direct UI actions: show a message, a snackbar, a modal web view, a PiP web view. In fact they only publish requests that the UI layer collects. The names mislead readers and clash with helper interfaces that declare their own showSnackBar, which forces awkward qualified calls. Rename these methods consistently so they read as state updates, and move every alarm and coupon view model onto the new names with behaviour unchanged.

The short clip alarm view model builds two helper objects. Each forwards callbacks such as openUrl, openModalWebView, openWebView and showSnackBar to the shared view model's showMessage, showModalWebView, showPipWebView and showSnackBar. The alarm alert helper declares its own showSnackBar, so the call has to go through this@ShoppingLiveViewerShortClipAlarmViewModel to avoid calling itself. The "show" names suggest the view model draws UI, when it probably only pushes values to observers. The base is getting update-style names instead: updateShowMessage, updateShowModalWebView, updateRequestPipWebView and updateShowSnackBar. In the coupon view models, getPageSelectedScope() also becomes a pageSelectedScope property.

I am renaming rather than adding aliases alongside the old methods. Two names for the same call would keep the confusion alive, and a clean rename makes the compiler flag every caller. For this file that means repointing the seven call sites in the two helpers and nothing else. The parameters and the order of forwarding stay the same. Because the new name no longer matches the helper's showSnackBar, the qualified receiver is not strictly needed any more. I keep it because it is explicit and harmless, though its comment about recursion now reads as stale and needs a look.

The other alarm and coupon view models (live, replay, short clip) need the same edits, and further callers of the old names probably exist elsewhere and still need checking. Tests should confirm that each helper callback still produces the matching request on the view model: a PiP web view request for openWebView, a modal request for openModalWebView, a message for openUrl and a snackbar for showSnackBar.